The icon-bitmap accessor in ExpandableGroupAdapter stores the bitmap in a throwaway local called `temp` just to return it. That makes a short method harder to read. It should return the bitmap directly, behave exactly as before, and drop any import that is no longer used.

Right now the accessor builds a child view through getChildView and finds the R.id.eli_icon ImageView in it. It casts that view's drawable to BitmapDrawable, puts getBitmap() into a local `Bitmap temp`, and returns it. The local adds nothing. That is the only use of the Bitmap type in this file as far as I can tell, which would make the android.graphics.Bitmap import unused. I still need to confirm that nothing else in the file names Bitmap before I drop it. This is the same cleanup I'm doing in SavePictureRunnable and GridRowAdapter, where `temp`-style names become meaningful ones or disappear.

Returning bd.getBitmap() directly is the simplest choice. Renaming the local would leave a pointless variable in place. The behaviour doesn't change: the cast still throws if the drawable isn't a BitmapDrawable, as the existing comment warns. A null drawable still ends in a NullPointerException. No test needs new assertions; the build compiling cleanly without the import is enough.